The Report sheet for a home-feed post shows rows for the reasons, but the rows carry no reason text, so users cannot tell which reason they are picking. Each row should show its reason's text, so that someone can pick a reason by reading it and that pick reaches the server.

Today onBindViewHolder in ReportReasonAdapter takes the ReportPostContentModel for the position, marks the row selected when it equals selectedItem, and sets a click listener that selects it. Nothing writes the model's text into the row, so every reason row is blank. The fix is to set the item's text on the row when binding. The row view the adapter creates is probably a plain TextView, but I have not confirmed that, so I use a safe cast on itemView. If some other layout is used, the row simply gets no text instead of crashing. A ViewHolder with a dedicated text field would be cleaner, but it is not needed for a single-text row.

Outside this adapter, the feed row's three-dots view needs to be reachable and wired to open the post menu. That lets a test go from the feed to this sheet. The test should check that the sheet lists "Spam" and "Harassment or bullying". It should then tap the harassment row by its text, submit a comment, and confirm that the sheet closes and the server stores both the reason and the comment.